On the fans and following lists, tapping the follow button on a row changes the icon to "following" even when the server refuses the follow, for example on my own row. The server's message appears, but the button lies. It should change only when the follow actually succeeds.

In FansOrAttentionAdapter, the success callback of the follow request shows the server's retMessage through ToastUtil. It then always moves the status from 2 to 3 or from 0 to 1, updating both the icon and the entity. It only logs retCode, so a refusal that comes back as a normal response still flips the button. My plan is to keep the toast, because the user should see the refusal text, and then return early when retCode is not "100". I take "100" to mean success; that assumption should be checked against the server's other responses. Checking retCode before the toast would hide the server's explanation, so the early return goes after it.

The test should click the button on the user's own row, "阿木". It should wait until the latest toast reads "不能关注". Then it should assert that the drawable is still R.mipmap.foa_attention_not. The earlier successful follow of "白云" stays in the test to cover the normal path.